In PackEditActivityTest, the fake Gallery content provider spreads its trivial stub methods across many lines. This buries the parts that matter, query and openFile, under boilerplate. The stubs should be compact so a reader sees at once what the fake gallery really does. Behaviour stays the same.

Gallery is a test-only ContentProvider that serves a static list of files. Its real work is in query, which builds the cursor, and in openFile, which returns a read-only ParcelFileDescriptor. The other overrides are fixed stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Each stub takes four or five lines with its annotation and braces, so they fill much of the class and push the meaningful methods out of sight. I plan to put each stub on one line with its @Override and its constant return.

I don't want to drop the overrides or move the fake into a shared base class. ContentProvider is abstract, so these methods are required. Other tests in this change are being reworked too, so a shared helper would need its own look. Only the formatting changes: the signatures and return values stay the same, and query and openFile stay as they are. No new test is needed. The existing PackEditActivity tests that pick images through Gallery should still pass, and that is the check that nothing in the provider's behaviour moved.